The pet fields that the pet display panel reads have names that misstate what they hold. One field named as an armour count actually holds the id of the equipped armour. A generic "type" id is really the pet's own id. The status bitfield and the growth bonus are named loosely too. The pet model is being renamed so these names match what the fields mean, and the panel must follow. Behaviour should stay the same: same sprites, same fighting-pet ordering, same status icons, same equipment checks. The goal is code that reads correctly and still builds.

The pet show panel reads several fields straight off `Pet`. It uses `typeId` to look up the pet's stats entry through `findItemTypeById` and to choose a sprite: 101 gives the wolf, 100 the calabash, 102 the kylin and 103 the phoenix. It uses the bitfield `flags` in two places. When it rebuilds the slot list, bit 2 puts the fighting pet first. When it draws the info cell, bits 1, 2 and 8 pick status icons. It uses `armorCount` to block abandoning a pet, to block the 归元露 item, and to decide whether to draw the equipment in its slot and the "+value name" line. It prints `bonus` under item 115.

The problem is the names, not the logic. `armorCount` is compared as `> 0` or `!= 0` and then `pet.equipment` is drawn, so the field says whether an armour is equipped and which one. It is an equipment id, not a count. `typeId` is the pet's own id, the same value that `PlayerInfoPanel` passes into `new Pet(petId)` and `findItemTypeById(petId)`. The `Pet` model is being renamed to `petId`, `flag`, `equipId` and `growthBonus`. With those names the old references no longer compile, so this panel has to move to the new names.

One option is to keep the old names as aliases on `Pet`, or to add getters that wrap the new fields. I am not doing that. Two names for the same field lets the misleading one survive, and nothing here needs to stay compatible with the old names. A plain rename of each use keeps the meaning exact. Every comparison stays as it is: `equipId > 0` where `armorCount > 0` was, `equipId != 0` where `armorCount != 0` was, and the same masks 1, 2 and 8 on `flag`. So behaviour cannot drift. The 115 case still uses `String.valueOf`, now on `growthBonus`.

A few edge cases need a check. Equipment checks now read as id checks. That is correct only if an unequipped pet really stores 0 there, and I should confirm that in `Pet`'s parsing. Cell 119 and cell 127 both test `equipId != 0` and then touch `pet.equipment`, and 119 also fills in `equipment.template`. Those guards must stay the same, or 127 could dereference a template that was never filled in. Sprite selection has a fallback `else` for ids outside 100–103, and that branch stays as it is. The code comment saying flag 2 marks the fighting pet "as in rebuildPetList" still holds after the rename.

Other places move together. `PlayerInfoPanel` switches from `getAvatar().getIndex()` to `getValue()`, and from `MountInfo`/`setMount` to `Stats`/`setMountInfo`. So the avatar enum and the mount setter are being tidied in the same pass. Every other reader of `typeId`, `flags`, `armorCount` and `bonus` in the project probably needs the same update. A project-wide search for those names is the way to catch them.

For tests, the key thing is unchanged behaviour. Building pet models with ids 100 to 103 should still pick the matching sprite and frame: 2 for the first three, 3 for the phoenix. A pet with `flag` bit 2 set should land in slot 0 with the rest following in bag order. Abandoning or using 归元露 on a pet with a nonzero `equipId` should still show the remove-armour notice, and a pet with zero should go through. The info cell should show one icon for each of bits 1, 2 and 8 in the same grid positions.